The recorded-classes tab of a course package is wordier than it needs to be. Its item-click handler is a full anonymous listener class around five lines of work. Its class comment restates paging details ("direct 2 replaces the list, 1 appends a page") that belong to the live tab it mirrors. A short method comment is spread over three lines. I want this fragment tidied to match the more compact style going into the exam screens. Behaviour must stay exactly the same: a tap still opens the class in the live room with its id and name, and the empty and no-network states still work as before.

Right now MyClassRecordFragment builds a MyClassLiveListAdapter over `datas`. It registers an anonymous MyClassLiveListAdapter.OnRecyclerViewItemClickListener whose onItemClick looks up the ClassList at the tapped position. It then starts MyClassLiveActivity with the "classid" and "classname" extras. The class Javadoc repeats how paging works with direct 2 and 1, which the live tab already documents. showDefaultLayout carries a one-sentence comment split over three lines. None of this is broken. It is just bulkier than the rest of the code being cleaned up alongside it, where anonymous listeners become lambdas and long comments get shorter.

I'll turn the listener into a lambda taking (view, position) with the same body. The intent, its extras and the lookup by position stay as they are. That only compiles if OnRecyclerViewItemClickListener has a single abstract method. The anonymous class overrides only onItemClick, which suggests that, but I'll check the interface before relying on it. I'll cut the class comment down to "paged like the live tab" plus the tap behaviour. I'll fold the showDefaultLayout comment onto one line, keeping its text about btnDefaultState 0 for no network and 1 for no classes.

I'm leaving the presenter setup, the "packageID" argument, loadMoreComplete and the default-layout logic alone. A test should pin down that tapping a row still launches MyClassLiveActivity with the right classid and classname for that position, including after a load-more page is appended to `datas`. It should also check that the empty and no-network states still set btnDefaultState to 1 and 0.